The brush stamp code does its job but is hard to read and review. Locals carry names that mislead: a bitmap is called `bufferedImage`, its canvas is `g`, the render target is `t`, and the brush painter is `builder`. Texture parameters are passed as bare integers that only make sense through a side comment. The neighbouring path renderer has the same problem, with names like `controlRightErr` for what is really a y coordinate. The names should say what each value is, and the GL settings should read as GL settings, with no change at all to rendering.

Today `createBitmap` builds a square ARGB_8888 bitmap of side about twice the capped radius. It holds it in `bufferedImage`, draws a radial-gradient circle through a canvas named `g`, and returns it. `setupForGlIfNeeded` runs once per instance. It creates a `GlRenderTarget` called `t`, calls `setParameters(9729, 33071)` with a comment saying these mean linear filtering and clamp-to-edge wrapping, uploads the texture, and stores the target and a new `GlStamp`. `uploadTexture` sizes the target to radius by radius and drives a `GlBrushPainter` named `builder` between `begin` and `end`. Nothing here is broken. The names are the problem: `bufferedImage` and `g` read like AWT, `builder` is not a builder, and the magic numbers rely on a comment staying accurate.

I'll rename the locals and the `uploadTexture` parameter to `bitmap`, `canvas`, `target` and `painter`. I'll replace the two integers with `GLES20.GL_LINEAR` and `GLES20.GL_CLAMP_TO_EDGE`, which means importing `android.opengl.GLES20`. Once the constants name themselves, the comment is redundant, so it goes. I could keep the literals and improve the comment, or define private constants in this class. The platform constants are better than either, because they are what the numbers already stand for and any GL reader recognises them. I'm only touching private locals and a private function's parameter, so callers see no difference.

The edge case I have to be sure of is value equality. The rewrite is only safe if `GL_LINEAR` is 9729 and `GL_CLAMP_TO_EDGE` is 33071. I believe they are, but I'll check before relying on it. The path renderer gets the same treatment. The `Err` suffixes become `X`/`Y`, `brushStamp` becomes `brush` because it holds the chunk's brush, not a stamp, and the `0xffffffffL.toInt()` fallback becomes `Color.WHITE`, which is the same opaque white int. Both caps, `MAX_SIZE` and `MAX_GL_TEXTURE_SIZE`, and their comments stay as they are.

Since behaviour must not move, a test should pin outputs, not names. The bitmap from `createBitmap` should match pixel for pixel before and after for a few brush sizes and hardness values, including a size large enough to hit the cap. `setParameters` should still receive 9729 and 33071. `createColorPaint` should still give opaque white when there is no chunk.